The search box's editor-action handler compares the key event's action against a bare 0 and needs a comment to explain that this means a key press. Readers should be able to see at a glance that hardware Enter searches only on the press, not again on the release.

In onEditorAction, a search runs when the action ID is IME_ACTION_SEARCH, or when there is a key event whose key code is KEYCODE_ENTER and whose action equals 0. The 0 is KeyEvent.ACTION_DOWN. The comment above the condition has to say so, because a reader otherwise cannot tell why 0 is there or that it filters out the release. Behaviour is fine: Enter triggers search() once, on the press, and returning true consumes the event.

I will compare against KeyEvent.ACTION_DOWN instead of the literal. Then the condition explains itself, and the comment only needs to state the intent: search on the press, not on the release. The logic stays the same, including the null check on event and the IME_ACTION_SEARCH branch. A test would pin down that an Enter ACTION_DOWN calls search() and returns true, and that an Enter ACTION_UP does not call search() again.